When the flow chart moves to a new current node, the feedback messages authored on that node are not picked up. Decision nodes carry yes/no feedback and action nodes carry action feedback, but stepping onto them leaves whatever feedback was current before. The feedback shown should always belong to the active node.

When the current component changes, SimpleFlowChart checks whether it is a decision node or an action node. It copies that node's state into the chart's current fields: the resources list, the trigger index, and, for action nodes, whether it is terminal (decision nodes set it to false). The node's feedback text is not copied, even though the nodes carry it. DecisionNode has yesFeedbackMessage and noFeedbackMessage, and ActionNode has actionFeedbackMessage. Anything reading currentYesFeedback, currentNoFeedback or currentActionFeedback therefore gets stale values. I'll assign them in the same branches, next to the other per-node copies, so all node state is captured in one place at transition time. Looking the text up later from the node would scatter that logic.

One open point: in the decision branch the action feedback is not cleared, and the reverse holds in the action branch. The else branch may also need to reset these fields, and I still need to look at it. A test should move through a decision node and then an action node. It should check that the yes/no feedback and the action feedback each match the node just entered.